Tests built on the shared test base leak state into one another. One test's stored login, its accepted clause, or its pending view-model events carry into the next test. The result depends on test order. Every test should begin logged out, with no leftover events, so results are repeatable.

Today the base class's @Before only points Url.baseUrl at the test server. The MMKV store behind UserStore and the registry in ViewModelRegistry.instance are process-wide. A test that calls loginNewUser, or that agrees to the clause (which writes "readClause"), leaves that data in place for whatever runs next. Any view models or event channels left registered can also deliver stale events to a new activity. The clause-dialog test and the login-gated tab test both assume a logged-out, fresh start, so they probably depend on running first.

The fix I want is to reset both stores in the base @Before, next to the URL setup. Then every subclass gets the reset without having to remember it. HomeAreaTest already clears MMKV in its own @Before and then sets readClause. JUnit runs the superclass @Before first, so that ordering should still hold. The thing to pin down is that a test needing a logged-out start passes regardless of which test ran before it.